The test that runs the intermediate map stage twice over a graph with a hidden node records what the inner layout sees in a way that can hide problems. It should capture every inner layout call and its node count, so extra calls or wrong counts fail the test.

Right now the test keeps a two-slot int array and writes each observed nodeCount into slot 0 if slot 0 is still zero, otherwise into slot 1. This works only when every call goes well. A third or later call silently overwrites slot 1, so a stage that ran the inner algorithm three times and saw 1 node on the last call would still match {1, 1}. A first call that sees 0 nodes leaves slot 0 at zero, so the next call writes slot 0 again and the failure shows up only as a confusing array mismatch. The recorder loses exactly the information the test is meant to check.

I'll record every call in order into a growable list and compare it to a list of two 1s. That pins down three things: the inner layout runs exactly twice over the two stage.doLayout calls, it sees one node each time because the hidden node is left out, and the outer graph still reports 2 nodes after each run. The assertEquals on g.nodeCount() inside the loop stays unchanged, and the assertArrayEquals call is no longer needed here.